Across the screens, the title bar's menu-item types are known by a tangle of names, such as TitleBarItem with ItemIcon and ItemText, IconConfig, TitleBarIcon or TitleButton, and BaseActivity2 is imported from several packages. Because of this, the screens no longer match the title bar API, and some will not build. The video player screen should use the title bar's single menu-item, icon and text types and import BaseActivity2 from app.ui.

Right now the video player activity extends BaseActivity2 imported from app.base. When the playlist has URIs, it builds an ArrayList of TitleBar.TitleBarItem. If the list did not come from another app, it adds two entries: "open with", using a MultiTaskCallback with code 1, and "share", using an ActionDispatchListener with code 3. Each entry is built from TitleBar.ItemIcon and TitleBar.ItemText. The other activities are being moved to TitleBar.MenuItem, TitleBar.MenuIcon and TitleBar.MenuText, with BaseActivity2 taken from app.ui. This file still uses the old names, so it will probably stop compiling once the old nested types are gone.

I'll do a straight rename. The types change, the import moves to app.ui.BaseActivity2, and the local list becomes ArrayList<TitleBar.MenuItem>. The constructor order stays icon, text, listener, and the drawables, strings and listener codes stay as they are. The behaviour must not change. Items still appear only when isFromOtherApp is false, and isLocalFile is still decided from the first URI's scheme. Further down, where the list is handed to the title bar, that code probably needs the menuItems field, so I still have to check it. A test should confirm both menu entries appear for in-app lists and none appear for lists from other apps.